In the store screen's classify-filter click handler, the counter of unchecked items has a meaningless name, `nnn`, so the logic that picks `classifyId` is hard to follow. Give it a descriptive name so the code reads clearly, with no change in behavior.

Inside `onClassifyClick`, the handler sets `classifyCondition` to the clicked parent and loops over `parent.item`. Each checked item overwrites `classifyId` with its `dictKey`, so the last checked item wins. Each unchecked item bumps the local counter `nnn`. If that counter equals `parent.item.size()`, meaning nothing is checked (including an empty list, where 0 equals 0), `classifyId` is set to null. The comment above the loop already explains all of this, but it has to refer to `nnn`, which tells the reader nothing.

I am renaming the local to `uncheckedCount` in its declaration, its increment and the size comparison, and updating the comment to match. It is a method-local variable, so nothing else in the project needs to change. I am keeping the loop, the last-wins rule and the null fallback as they are. The goal is readability only, so no new test is needed. Existing behavior should still hold: with none checked or an empty list, `classifyId` is null; with several checked, it is the last checked item's `dictKey`.